On a TV, places picked from the location search are not remembered for Back. On the phone, Back steps through earlier picks, but on a TV it does not. Back should walk through the places picked on the TV, newest first, back to home, and then exit the app, just as on the phone.

Today the search's load listener in TvLocationSearchFragment takes the id of the picked place, calls selectLocation(id, true) on YoModel.locationManager and then apply(). The selection changes, but the back stack never hears about it. On the phone, MainFragment.showLocationSearchResult records the pick, so that path is probably the one to mirror. The simplest fix, rather than a separate history kept only for TV, is to reach the root fragment's backStackController and call onLocationSelected(id, false) right after the selection is applied. I get there through the load's activity: cast it to MainActivity, take its fragment as TvFragment, then call getRootFragment(). That cast assumes the search only ever runs inside TvFragment, which is true on TV. I still need to check what the false flag means in the phone's call.

A test should open the search, pick Oslo, reopen the search through the navigator, and pick Dakar. Each Back press should then restore Oslo and then home, with the activity not finishing. A final Back should finish the activity.